Deleting a card from the card list still routes through a dedicated continuation object, DeleteCardContinuation, built by hand. Nearby code is being moved onto clearer, standard-named coroutine and lifecycle calls. The delete path should follow the same readable pattern, and deleting a card must behave exactly as it does now.

In the `ActionHandler` switch, case 0 takes the `CardListFragment` and the card and pulls the `CardViewModel`. It then calls `CoroutineLauncher.launch` on the view-model scope with `AppDispatchers.main` plus `ErrorUtils.exceptionHandler`. The work it launches is a `new DeleteCardContinuation(cardViewModel, card, null)`, a hand-rolled continuation class whose purpose is hard to see from the call site. Other files are moving their launches to `ViewModelKt.getViewModelScope` and to Kotlin-style helpers such as `SendMessageCoroutineKt`. So I want this launch to call a top-level suspend function, `DeleteCardKt.delete(cardViewModel, card, continuation)`, through a lambda.

The scope, dispatcher, exception handler, start argument 0 and trailing flag 2 all stay the same, so threading and error reporting should not change. The lambda ignores its scope parameter. I need to make sure `DeleteCardKt.delete` exists and carries the same delete logic, and that the lambda fits the launcher's block type. A test should check that deleting a card still hits the view model's delete once, on main, and that failures still reach the exception handler.